The like coroutine's collector accepts a bare, untyped Resource. That no longer matches what DiscussViewModel.likeResult holds, which is a LiveData of Resource<BaseStringDiscussResponse>. The like-result path needs to carry the concrete response type end to end, so it compiles and screens can read typed like results.

Right now AddLikeCollector implements FlowCollector<Resource> with no type argument. Its emit forwards every value, in order, to viewModel.likeResult through j. The view model now declares likeResult as u_2<Resource<BaseStringDiscussResponse>>, so the raw Resource here is out of step with that field. The fix is to parameterize both the collector's supertype and emit's parameter as Resource<BaseStringDiscussResponse>, and to import that DTO. I could loosen likeResult to a star-projected type instead, but that would push casts onto the screens that read it, so typing the collector is cleaner.

Forwarding behaviour stays the same: there is no filtering and no reordering. The upstream flow that AddLikeCoroutine collects probably has to produce Resource<BaseStringDiscussResponse> as well. I still need to check the repository method it calls. The sibling collectors (post rating, vote, poll result, post/poll, category, leader board, custom category) get the same treatment with their own DTOs. A test should confirm that each emitted value reaches likeResult unchanged and in emission order.